When the rewards categories response comes back with code 0000401 or 0000402, the user gets a message error and then a second, generic error from the same response. Those two codes should produce only the message error, with no extra error reported.

In `onRewardsCategories`, the check for "0000401" or "0000402" sets `eventLiveData` to `Resource.messageError(result.responseMessage)`. It is followed by a separate `if` on `responseCode == "0"` whose `else` sets `errorLiveData`. A 401/402 code is not "0", so it falls into that `else`, and both observers fire for one response. The comment above the check even describes this fall-through, but it is not behaviour we want.

The simplest fix is to join the two checks into one if / else-if / else chain, so the message-error branch excludes the others. I prefer that to an early `return`, because it keeps all three outcomes visible in one place. I also need to update the comment so it no longer describes the fall-through. Code "0" still posts to `rewardsCategoriesLiveData`, and any other code still sets `errorLiveData`. A test should feed in 0000401 and 0000402 and check that only `eventLiveData` changes. It should also confirm that "0" and some unrelated code behave as they did before.